After logging in, the "start a chat" menu only offers the colleagues whose department someone has already opened. Right after login the member picker is nearly empty, and it fills up only as departments are browsed. Anyone who wants to message or group a colleague should see the whole company in the picker without visiting each department first. Company search should also find colleagues by name or phone straight away. When the account is switched, the next user should see only their own company's colleagues and not inherit the previous account's list.

Today the local user table seems to fill only as a side effect of opening a department page. That is why `theMenuStartsAChatOrAGroup` goes through `loginWithColleagues()`, which probably opens a department first, and why it then finds only 3 entries in `ChatMemberActivity`'s list. The picker and search read whatever is stored locally, so they are only as complete as the browsing history.

I want `MainActivity`, on creation next to `loginChatIfNeeded()`, to start a background thread. It reads `cus_user_id` from preferences, calls `DepartmentParser.getAllUserByCuid` in pages of a fixed size, and writes each `UserVo` through `DBuserDao.instertUserVo`. It keeps going until a page comes back short. Only then does it call `setContactSynced(true)` on the HX model. An `ExceptionListener` flips a failure flag that stops the loop and withholds the flag, so a half-finished sync is never marked complete. One edge case is a company whose size is an exact multiple of the page size: that costs one extra empty request, which is acceptable. The other is account switching. `HXSDKHelper.logout` has to clear the flag, otherwise the next account would look synced before its own fetch has run. I prefer one company-wide sync over making the picker fetch on demand or over keeping per-department syncs, because the picker, the search screen and the departments all read the same table.

The test should log in plainly and wait on `isContactSynced()` rather than on a list count. It should then check that all 8 colleagues appear. Because the list now has more rows in a different order, the expected user id becomes `7_105`, the second pick for the group moves to index 3, and the group name and member check change to match. The contacts search and session tests need the same wait, and the session test should also check that the flag is false after logout.